The module that binds the volume list screen's presenter and view model is called SessionModule2. That name says nothing about what the module does, and the factories and comments that point at it are hard to follow. The module should be named after the volume list screen it serves. Every factory and doc comment that refers to it should follow, so the dependency wiring reads clearly and still compiles.

SessionServiceFactory currently holds a SessionModule2 and takes one in its constructor, in create, and in the static provide. Its provide calls module.createSessionService(repository) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment ties it to SessionFactory's presenter lookup. The module's own doc already calls it the volume list screen's bindings, so the only problem is the numbered, meaningless class name. I am renaming the module class to VolumeListModule, not adding a wrapper or an alias. An alias would leave two names for one thing and would not help readability.

This file only changes its type references and the comment. The call to createSessionService and the null check stay as they are, so behaviour does not change. SessionFactory has to change in the same step or the build breaks, and ServiceFactory's comment should change with it. Other numbered modules are being renamed alongside this one, and any component or other code that constructs the module probably needs updating too, which still needs a look. A test should check that SessionServiceFactory.provide, given a VolumeListModule and a registry, still returns the registry's VolumeListViewModel instance and not a new object.